Our hand-written constructor-reference factories, such as CacheFactory for IconView, extend the Kotlin runtime's plain function-reference base class. We want them on the concrete function-reference base that current Kotlin runtimes expect, so they keep compiling and behaving as normal Function1 references across the codebase.

CacheFactory is a singleton INSTANCE that implements Function1. It acts as a reference to IconView's Context constructor and rejects a null context through Intrinsics before building the view. It extends kotlin.jvm.internal.FunctionReference, which probably expects subclasses to supply reference metadata themselves. That base is probably less suited than FunctionReferenceImpl to the Kotlin runtime we build against. The same pattern appears in many sibling factories, including ViewFactory, StateFactory, RadioFactory and CameraControlsLayoutFactory, so I am changing them all together rather than leaving a mix of bases.

In each file, only the import and the superclass change. The invoke logic and the singleton stay as they are. I still need to check each constructor and any getOwner, getName or getSignature overrides against the FunctionReferenceImpl constructors and method contracts, because a mismatch would surface there.

A test should pin down three things. INSTANCE is still a Function1. Invoking it with a Context returns a new view of the expected type. For CacheFactory, a null context is still rejected.